The buddy tab screen no longer builds against the reshaped presenter and data provider API. Some members it reads as properties are now functions, and others it calls as functions are now properties. The screen has to be brought in line with the new shape so that it compiles, with no change to what users see. That means request-section visibility, the loading, empty and content states, the alphabet indexer rule, adapter selection, the add-buddy flow and the search/group toggle must all behave as before. The favorites tab has the same problem and needs the same fix.

The screen reads many members of BuddyTabPresenter. It uses a mix of forms: isBuddyRequestRecyclerContainerVisible, isBuddyRequestButtonsContainerVisible, presenceMatcher and activeItemData as properties, and isDataProviderLoading(), isDataProviderEmpty(), isGroupView(), getActiveDataProvider(), getBuddyRequestDataProvider() and getAllBuddyAddableAccounts() as calls. It also calls getData() on BuddyGroupDataProvider. The mix probably worked only because those members were plain getters, which Kotlin lets you reach either way. The presenter and providers are now declared so that each member has exactly one form. A call written in the other form no longer resolves.

I want each call site to use the form the declaration now has. The loading, empty and group-view flags become properties, and so do the active provider, the request provider, the addable accounts and the group provider's data. The two request-visibility checks, the presence matcher and the active item data become function calls. The other option would be to keep both forms alive on the presenter through extra accessors or annotations. That would leave two names for every member and blur what the declarations say, so I'm matching the callers to the declarations.

Behaviour must stay the same, so I'll keep the logic as it is. Pending buddy requests are still hidden whenever the search view is open, whatever the presenter reports. The state order is still loading (3) before empty (2) before content (0). The indexer still hides in group view or during search, and shows only when getAlphabetStringSize() is greater than 10. In initAdapter, a provider that is neither BuddyGroupDataProvider nor BuddyDataProvider still leaves mAdapter untouched, and it is still cast to IPresenceMatcherAdapter afterwards. The active provider is still looked up several times rather than cached; I'm not changing that here. The Bundle from getActiveItemData() still gets KEY_SCREEN_ACTION written into it before navigating, so it has to be the same mutable object the property handed out before. I'll check that in the presenter. The comment about closing search returning to the persisted mode should now name isGroupView without parentheses.

The add flow uses allBuddyAddableAccounts in handleAddPerson, in the account-chooser result loop and in the requestCode 145 permission path. It keeps its rules: zero accounts shows the missing-accounts toast, one opens the add screen directly, more open the chooser. The chooser loop still returns on the first matching id. The 145 path still re-runs the add flow for every account whose type is EAccountType.Sip.

FavoriteTabScreen reads getListData(), getData() and getListData().getItems() on its presenter. It moves to listData, data and listData.items in the adapter construction and in the menu check that removes mi_favorites_clear when there are no favorites. Any other screen that touches these presenters probably needs the same treatment. I'll run a full build to find them, since subclasses of BuddyTabScreen may also call the renamed members.

Most of this is checked by compilation. Beyond that, tests should cover the behaviour that could slip in the edit. The request container should be GONE with search open even when the presenter says visible. Loading should win over empty. The indexer should show at 11 entries and hide at 10, and stay hidden in group view. handleAddPerson should branch correctly on 0, 1 and 2 accounts. Closing search should restore the presenter's group-view setting and start a search with an empty string.